When a user drags a photo inside a template slot and moves it slowly back across the slot's horizontal centre, the photo gets stuck at the centre instead of continuing past it. Slow, fine adjustments past the middle should move the photo freely. Snapping should not trap it, so users can position photos precisely.

The drag handling in TemplateView probably snaps the photo to the horizontal centre when it comes within some distance of it. The photo then reports isCenterX() as true. It seems to release the snap only if a single move event carries it past the threshold. A slow drag sends many small moves of a few pixels each, and none of them is large enough to break free, so the photo stays centred. The fix should probably measure how far the finger has travelled since the snap engaged, not each step on its own. The exact mechanism still needs a look in TemplateView.

The only file changing is the test class, so this adds a regression test that pins down the behaviour. Using the existing openWithTemplate and fillSlot helpers, it touches down at the slot's centre and moves 30 pixels right. It then comes back left in twenty steps of 3 pixels, at 10 ms apart, crossing the centre, and lifts at 30 pixels left of centre. After that, isCenterX() must be false, because the photo has to end up past the centre, not held on it.